The level picker for trace mode, and the other menu fragments, are written against fragment names that are unclear: the base class is `android.support.v4.a.f`, the host activity is reached through `b()`, and the overrides are `a(...)`, `i()` and `j()`. They do not line up with the standard support `Fragment` API, so the fragments do not build cleanly against it and their view creation, resume and pause handling are not reliably wired. The trace picker should behave like the other pickers on the standard fragment API. After its slide-in animation it should also clear the same activity flag they clear.

Today `TraceLevelFragment` extends a base type named `android.support.v4.a.f`. It reaches its host with `b()` when it creates a pending result, builds the `LevelListAdapter`, and checks `currentFragment`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its music logic sits in `i()` and `j()`, each calling its super counterpart. From the bodies, `a` plays the role of `onCreateView`, `i` of `onResume`, `j` of `onPause`, and `b()` of `getActivity()`. The names carry no meaning, and they only work if the base type really declares methods with those exact signatures.

The fix is to extend `android.support.v4.app.Fragment` and use its real names: `onCreateView`, `onResume`, `onPause` and `getActivity()`. I could keep the short names and add a thin base class that forwards the real callbacks to them, but that keeps the unclear naming and adds a layer every fragment has to go through. Renaming to the documented API makes `@Override` check the signatures for me, and it makes the lifecycle readable.

`slideOut` clears `((MainActivity) b()).animating` in `onAnimationEnd`. `AddonInfoFragment` already clears `isPaused` at the same point, and `VehicleSelectFragment` clears `animating` like this class does. I will align both on `isPaused` so the activity has one flag that gates input during transitions. I also need to fix the comment above the animator, which names the old flag. I still need to look at `MainActivity` to confirm how `isPaused` is declared and read, and whether `animating` has other readers that would now go stale.

The same move applies across the sibling fragments. `VehicleSelectFragment` uses `c()` for resources, which becomes `getResources()`. `MainMenuFragment` has an `h()` that becomes `onStart()`. `AddonInfoFragment` has an inner pager adapter that should extend `android.support.v4.view.PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Any remaining fragments or adapters that use the short names need the same treatment, or the project will not compile against the standard library.

For edge cases: `getActivity()` can return null when the fragment is detached. The animation-end callback and the result-sending code are the places to watch, since a cast on a null host would throw there. That risk is the same with `b()` today, but it is worth checking whether those callbacks can fire after detach. The `currentFragment instanceof TraceLevelFragment` guard in `onResume` must still keep a background instance from starting music. `onPause` must still stop only music this fragment started, as tracked by `musicPlaying`.

A test should check three things. First, `onCreateView` inflates the level list with the expected records. Second, `onResume` sets `musicPlaying` only when this fragment is current, and `onPause` stops music only in that case. Third, the host's `isPaused` is false once the slide-in animation ends.